The contact details step reports its state badly. The form is only disabled while the contact loads, not while a save is in flight, so it can be edited or submitted twice. The email check is done locally and does not show what the server rejected. The step's last flag is fed "saving" where it should mean "done". Finishing a step can fire onDone again whenever the screen recomposes. Wanted: the form is busy while loading or saving, a server rejection shows under the email field, a missing number shows on the form's error line, onDone runs once per completion, and the loaded contact fills the form only once.

Right now ContactContentLambdas builds the step's ContactDetailsState from scattered flags on ContactUiState. Loading means `contact == null`. The email message is a fixed error_email_invalid string shown whenever emailInvalid is set. The error line is enter_mobile_number when numberInvalid is set, otherwise the latest event id. The last slot gets isSaving. EffectLambdas is a class that switches on kind. Kinds 3 and 15 call onDone whenever the collected state has completed, and nothing ever resets that. Kind 4 compares the incoming ContactFields with a remembered copy (InitLambdas 29, starting null), writes phone, WhatsApp and email into the form, and stores the fields.

The root problem is that the view model holds booleans and the screen decides what they mean. The step's `a` slot is "busy loading or saving", but it only reflects loading. The `h` slot is "whether the step is done", but it receives isSaving. Validation lives in the view model's save(number, altNumber, email) with an email regex, so a contact the server refuses only comes back as a generic message. I'm changing ContactUiState to carry the ready-made values: isLoading, emailError as a FormText, fieldError as an ErrorMessage, and completed. The content lambda then just passes them through. The error line prefers fieldError and falls back to the latest event wrapped as an ErrorMessage.

For the effects I'm replacing the hand-written class with a factory that hands its arguments to SwitchedCoroutine, with the kind as a byte. The other screens' effects already go through that dispatcher, and keeping a separate class with its own when-block would duplicate the logic. The cost is that EffectLambdas's third argument must now be a ValueHolder and the continuation a Continuation, so I need to check every caller passes those types. Kinds 3 and 15 should run onDone and then clear completed, so a recomposition that re-reads the state does not finish the step a second time.

Kind 4's guard becomes a plain Boolean, so InitLambdas 29 starts at false instead of null. Comparing field snapshots meant any later, different load, for example after retryLoad, would overwrite what the user had typed. A once-only flag avoids that. I still need to make sure the effect does nothing while the contact is still null, and sets the flag only after writing the fields. Otherwise an early run would lock the form out of ever being filled.

To write the fields from the shared dispatcher, ContactFormState has to expose them directly. I'm adding primary and secondary for the phone and WhatsApp cells and field for the email state, as @JvmFields, and the target is built from the same objects. Alongside this, the view model drops onNumberEdited, onEmailEdited, onEmailFocused and save. It gains onResult for a missing number and a suspend updateContact that keeps the form busy until the server answers. ContactDetailsState now extends FieldPair, so number edits are reported there. The step's button goes through ActionRunner 8, and the edit, focus and retry actions become ReceiverInvoker 9 to 12, which all copy state through ContactUiState's static copy with a mask.

Tests should pin these behaviours:
- The step is busy from start until the load finishes, and again for the whole of a save.
- A blank number shows enter_mobile_number on the error line and never calls the API.
- A server validation rejection shows under the email field and requests focus.
- A lost connection arrives as an event.
- onDone fires exactly once per completion.
- The loaded contact prefills the form once, and a later reload does not overwrite user edits.